When an operative log's images are replaced, records belonging to other patients can be lost whenever their patient ID contains the edited ID as a substring. For example, editing P-100 wipes the stored images of P-1000. Image cleanup for one log should touch only that exact patient's rows, and other logs' images must survive.

sDelete_OperativeLogimage in SurgeonLogDB removes rows from _tbl_images with "_patient_id like ?" and the argument wrapped in percent signs. That is a substring match, so clearing images for P-100 also deletes rows for P-1000, or for any ID that contains it. IDs are free-form strings, so overlaps like this are realistic. The fix is to compare with "_patient_id = ?" and pass the ID unwrapped. I prefer an exact comparison to tightening the LIKE pattern, because LIKE treats % and _ in the ID as wildcards and SQLite's LIKE ignores ASCII case by default. Other LIKE-based lookups on patient IDs elsewhere in SurgeonLogDB probably have the same flaw and still need a look.

For the test, the image-saving scenario in AddOperativeLogTest seeds a second log, P-1000, before the app starts. The test then saves P-100 with two images and asserts that P-1000's P-1000_image1 row is still there. The operative log count becomes 2 because of the extra seeded log. P-100's own images should still be replaced as before.